In the product upload category picker, a reload after the user has drilled into a subcategory always jumps back to the top-level categories. The reload should keep showing the level the user was browsing, so they don't lose their place and have to navigate down again.

In the TYPE_CATEGORY branch of the reload switch, the activity always calls loadCategories(0l). That means that whenever this path runs, the list resets to the root categories, even though categoryLevel may say we're on level 2. loadCategories itself takes the parent id and replaces the adapter list, but nothing remembers which pid is currently displayed. So the cause is simply a missing piece of state.

I'll add a categoryPid field, defaulting to 0, next to categoryLevel, and set it at the top of loadCategories so every load (initial, drill-down, going back up) updates it consistently. The reload then passes categoryPid instead of the hard-coded zero. Setting it inside loadCategories, rather than at each caller, avoids missing a call site. A test should open a subcategory, trigger the reload, and check that the same child list reappears. A second check: a reload at the top level still shows the roots.